The vaccination appointment screen no longer builds against the reworked shared components it uses. The toolbar delegate, the cabinet and division adapters, the toast helper, the division binder and the appointment-authorisation check now expose a more idiomatic Kotlin surface, with listener properties, an extension on the user repository and renamed named arguments. The other screens are being moved to it. This screen should use the same surface while keeping its behaviour: back navigation, tapping a time slot or nearest slot, choosing a division, and the red "date in the past" toast. That keeps the app compiling and consistent.

Today VaccinationAppointmentFragment talks to its collaborators through setter-style calls and old argument names. It builds ToolbarDelegate with onBackPressed, registers clicks through adapterCabinet.setOnTimeClickListener, setOnNearestSlotClickListener and setDivision, and calls adapterDivisions.setDivisionClickListener. It checks authorisation with the free function createAuthorisedAppointments(UserRepository) and passes background = to Toaster.showResource. The shared pieces have been reshaped: listeners and the division are now assignable properties, the authorisation check is an extension on UserRepository, and parameters carry new names such as buttonBackCallback and backgroundDrawable. So these call sites no longer resolve. SearchDoctorsFragment and DoctorCardFragment are getting the same treatment, with onTimeClickListener and onNearestSlotClickListener becoming properties in SearchDoctorsFragment too.

I'll keep the fix mechanical and local. The two adapter listeners become property assignments with the same lambdas, so the navigation branches to the create-appointment or unauthorized-appointment destinations stay as they are. The nearest-slot click still routes to onDateSelected. update() sets adapterCabinet.division instead of calling the setter, and the past-date toast keeps R.drawable.bg_gray_rounded and the red text colour under the new argument name. I could add thin setter shims back on the adapters and avoid touching callers, but the other screens are already moving to the property form. Shims would leave two ways to do the same thing.

The one spot that is not a pure rename is VaccinationDivisionsAdapter.bindDivision. The current call passes clinicInfo = false, and the new signature no longer takes that argument. I still need to check what bindDivision now does for clinic info by default. If it shows it, the header would change. The code after it hides divisionLayout.lInfo.root in every case, but whether that covers what clinicInfo used to control needs a look. The closestAvailableTime fallback to selectedDate is untouched.

Beyond this file, every other caller of these adapters, the toast helper and the toolbar delegate has to move to the same names, or the build still fails. For testing I'd pin a few things down. Tapping a time slot should navigate to the authorised or unauthorized destination depending on UserRepository.createAuthorisedAppointments(). Picking a division should update viewState and reload the cabinets. Choosing a past date should show the toast and not change the selection.